When a reminder fires with a ringtone that can't be read, for example a deleted or inaccessible sound, the reminder popup does not behave properly. The failure seems to abort the rest of the alert setup, so the screen may not wake. Stopping the alert also misbehaves when the ringtone never actually played, such as when alarm volume is zero, and the media player is never released when the popup closes. A broken or silent ringtone should leave the reminder silent but still shown and waking the screen, and the alert should stop and clean up cleanly every time.

Right now the activity creates a MediaPlayer and calls setDataSource immediately, before checking the ringer mode or the alarm volume. If the picked URI can't be opened, that call throws. An enclosing handler probably catches it, but everything after it in the setup is skipped, including the wake-screen work that follows. Moving setDataSource inside the non-zero-volume branch, together with the stream type, looping, prepare and start, and wrapping that group in its own try/catch confines a bad ringtone to silence. I prefer this narrow catch over widening the outer one because the rest of the setup must keep running.

alertStop has a related problem. It calls mMediaPlayer.stop() whenever isSetRing is true, and isSetRing is set before we know whether playback started. When alarm volume is zero or prepare fails, the player is in a state where stop() throws. The catch in alertStop absorbs the exception, but it also skips the release steps after it. Adding mMediaPlayer.isPlaying() to the condition avoids this. The isSetRing check comes first and short-circuits, which guards the case where no player was ever created. alertStop can run up to three times, and once the player has been stopped, isPlaying returns false, so repeat calls are harmless.

The player is also never released, so onDestroy should release it after alertStop, with a null check because it only exists when a ring was set. Releasing after alertStop matters, because isPlaying on a released player would throw. Tests should cover three cases. An unreadable ringtone URI should still wake the screen without a crash. Zero alarm volume followed by stop should run the remaining cleanup. Destroying the popup should release the player once.